On the unhandled missing-product list, once paging has reached the end, load-more stays off for good. After a refresh, or after a GTIN correction succeeds and reloads the list, scrolling to the bottom no longer fetches further pages. Load-more should work again after each reload.

Both reload paths in MissingProductUnhandleFragment reset the state: mPresenter.mPage goes back to 0, mCanLoadMore goes back to true, and mPresenter.onGetMissingProduct(mStatus) is called. The refresh path also calls mAdapter.reset(). What they never touch is mLoadMoreWrapper. Probably, when the last page comes back, the wrapper is switched off with setLoadMoreEnabled(false), and only the fragment's own mCanLoadMore flag is restored. The wrapper then never triggers again, so the reset flag does nothing.

I will call mLoadMoreWrapper.setLoadMoreEnabled(true) next to each mCanLoadMore = true. I prefer this to reworking the wrapper to follow the flag because the change is small and matches how the flag is already used. GlobalCategorySearchActivity has the same reset pattern and needs the same fix. Other screens that use mLoadMoreWrapper probably share the bug and still need a look. A test should page to the end, refresh or run a successful correction, then scroll down and confirm that page 1 is requested.